In the custom bid-price dialog, tapping the price-action button twice in quick succession can submit the same bid twice. The intended double-tap guard has no effect. Repeated fast taps on that button should result in only one bid submission, because duplicate bids are costly for users.

Right now the view setup calls Utils.isFastDoubleClick(tvActionPrice) once, just before tvActionPrice.setOnClickListener(this), and throws away the result. That call only runs at initialisation, so it never blocks anything. In onClick, the tvActionPrice branch goes straight to check(true) and then submits. Every tap that passes validation sends a bid. The tvWTJCancel setup has the same pattern, but I'm leaving it alone here.

The fix is to move the guard into onClick. At the top of the tvActionPrice branch, I return early when Utils.isFastDoubleClick(tvActionPrice) is true, and I drop the useless call from setup. The guard needs to run before check(true), so that a quick second tap doesn't even re-run validation. The sibling CWAVDetailCustomFragment gets the same fix. A test should show that two taps inside the helper's window produce only one submission, and that a tap after the window still submits.